AppBoostManager reads its list of running packages while other threads may be changing it. When that happens, building the reserved-package list or looking for a running benchmark can crash mid-iteration or see inconsistent contents. Both reads need to see a stable list.

Today the code that builds reservePkgs copies benchmarkPackages and then runs a for-each over runningPackages, cast to ArrayList<String>. findRunningBenchmark checks runningPackages.size() and then walks it by index inside a loop over benchmarkPackages. Process events probably add and remove entries from runningPackages on another thread. So the for-each can throw ConcurrentModificationException, and the indexed loop can go past the end after a removal between the size check and get(). I plan to lock on the runningPackages object itself around both reads. That assumes the code that changes the list locks on the same object, which I still need to confirm. Switching to a concurrent collection would mean reworking the casts and the other uses, so it is more than this fix needs.

In findRunningBenchmark the lock has to cover the size checks, the loops and the final return "". Then the early return inside the loop also happens while the lock is held. benchmarkPackages stays unguarded. A test should change runningPackages from another thread while both methods run repeatedly, and assert that neither throws.